Two search tests finish while the result list's next-page request can still be in flight, with its loading dialog on screen. That late answer can land in whatever test runs next and make it flaky. Each test should end only after that request has finished.

In the first test I assert the three titles and the `#healing`/`#thriller` recommendation ranks, then return. In the adult/non-adult loop I type "lantern", wait for `results.adapter`, and call `settle()`, because the end of the list is in view and a next page gets requested. Neither place waits for that paging request to finish. Its overlay dialog can still be showing, and its response can arrive after the test is torn down, inside the next test or the next loop pass. That is probably a source of flakiness between tests.

I'd rather not add sleeps or a fixed timeout. The helpers already offer a signal: `shownDialog()` returns null once no overlay is up. So I wait with `until { shownDialog() == null }` at the end of the first test, and in the loop right after `settle()` and before the title assertion. The titles should stay the same; the wait only makes sure no request is still open when each test ends.